The network-check helper in the `composition` package is being renamed from `NetUtils` to `NetworkUtils`, alongside similar utility renames elsewhere. AddressListActivity still calls the old class name. It needs to point at the renamed class so it compiles, with no change in behaviour.

AddressListActivity checks connectivity in three places before doing any work. `onRefresh` calls `isNetworkAvailable()` on the `composition` helper. `onLoadMore` and `errorClick` call `isConnected()` on the same helper. The refresh and load-more paths call `errorResp("")` when the check fails; the retry click just returns. Related renames are happening in other files, such as `Dimens` to `DisplayUtils`. Since the helper is now `NetworkUtils`, every fully qualified reference to `composition.NetUtils` breaks the build.

I'm only swapping the class name and keeping the fully qualified style already used here. I'm not adding an import, so the edit stays minimal. The method names `isNetworkAvailable` and `isConnected` are assumed to keep the same names and meaning on the renamed class; that still needs a look. I'll also search the project for other `NetUtils` callers. A useful test checks that refresh with no network still reaches `errorResp` and returns early.